The debit card transactions view model, along with many other view models in the app, is written against names that do not line up with the libraries we actually use. Its class and constructor annotations are unclear identifiers (`ot.a_2`, `dv.a_2`), its LiveData updates and reads go through single-letter calls (`o`, `f`), and it imports a one-shot `Event` type from a package that differs from file to file. The result is hard to read and does not fit the rest of the codebase. These view models should use the standard Hilt and javax injection annotations, the standard LiveData methods, and the shared one-shot event type, with no change in behaviour.

`DebitCardTransactionsViewModel` takes an `Application` and a `CardsRepository`. It loads card transactions and reacts only to `Resource.Success`, where it posts mapped UI models, and to `Resource.Error`, where it calls `handleBaseResourceState`. It also holds the selected filter as an event in `_selectedFilterUiModel`. `applyTimePeriod` compares its string argument against the period string resources and writes a fresh `DebitTransactionFilter` wrapped in an event. All of this goes through unclear names. The class is marked `@ot.a_2`, the constructor `@dv.a_2`, writes use `.o(...)`, reads use `.f()`, and consuming the event uses `getContentIfNotHandled()` on an `Event` imported from `event.Event`.

I read these as the usual pieces: a view-model entry point, constructor injection, a LiveData write and read, and a one-shot event wrapper. The cause is a mismatch of names, not a logic fault. The same problem shows up in sibling view models, which import `event.Event`, `events.Event` or `app.once.Event`, and in some cases `resource.Resource` or `sl.Resource`, even though the consistent choice is `network.Resource`. `DrawAccountDetailViewModel` already uses `Event3` directly. That makes `app.once.Event3` the shared one-shot type to standardise on.

For the event type I import `app.once.Event3 as Event` rather than renaming every `Event(...)` construction. `applyTimePeriod` alone builds six of them, and the alias keeps those call sites untouched and the change easy to review. Reading the event switches from `getContentIfNotHandled()` to `take()`, which is probably the consume-once accessor on `Event3`. I still need to confirm it returns the content once and null afterwards, because `getCurrentFilterUiModel` depends on exactly that. I write the annotations fully qualified as `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject` so each file needs no extra imports and the intent is visible at the declaration. Writes become `postValue` and the read becomes `getValue`.

The main edge case is the choice of `postValue`. It hands the value to the main thread later, so a `getValue` right after a `postValue` may not see the new value yet. `setSelectedFilterUiModel` followed immediately by `getCurrentFilterUiModel` is exactly that pattern. I should check whether any caller relies on reading back synchronously. Another edge case is that `getCurrentFilterUiModel` consumes the event, so a second call returns null even though the filter is still stored. That is existing behaviour and callers should keep in mind. The `else` branch of `applyTimePeriod` still handles the empty default string and anything unrecognised.

The same rewrite has to go across the other view models in this batch. Some use `@ot.a`/`@dv.a` rather than the `_2` forms. Field injection, such as `themeManager` in `InformViewModel`, moves to `@javax.inject.Inject`. `Resource` imports move to `network.Resource` where they differ. I also need to confirm that `BaseViewModel` and the other base classes compile against the real Hilt setup, and that no remaining call sites in these files still use `.o` or `.f`.

Tests should fix the following behaviour. A `Success` resource posts the mapped transaction list. An `Error` routes to `handleBaseResourceState`. Any other state leaves the list alone. Each recognised period string produces its matching filter, and an empty or unknown string falls to the default branch. `getCurrentFilterUiModel` returns the set filter once and null on the next call. These tests need an instant-executor rule so `postValue` takes effect synchronously.